In the OpenFileDialog constructor, the local names are meaningless: the button ID array is called iArr and each looked-up view is called findViewById. That makes the wiring loop harder to read. Rename them to describe what they hold, with behaviour unchanged, matching the similar cleanup in other dialogs.

The constructor builds an array of eight R.id values (w_text through w_own), in the order onClick checks them. It loops over indices 0 to 7, looks up each view on the LayoutDialog, stores it in this.views[i] and registers this as the click listener. The logic is fine, but the names iArr and findViewById read badly. The second one also shares its name with the method it is assigned from, which is confusing on a quick read. I'll call the array ids and the loop variable view. The array name ids matches SizePicker's preset loop, while NewFileDialog's panel variables are named active and inactive.

I'm keeping the indexed loop instead of switching to a for-each like SizePicker's. The index i is still needed to fill this.views[i], and onClick depends on that index order. The loop bound of 8 stays as it is. This is a pure rename, so no test should change. It's enough to confirm that every button still opens the same handler as before.